The hero inherit item table no longer builds against the loader class it extends: it reads an entries list the loader does not provide, and it marks keyOf as an override of a method the loader does not declare. It needs to compile again, keyed and searched by tier as before.

HeroInheritItemTable extends CsvPropLoader. Its keyOf carries @Override, and containsId walks this.entries looking for a Bonus whose tier equals the argument. As far as I can tell, the loader keeps its parsed rows in a field called rows and declares no keyOf, which explains both compile errors. The smallest fix is to iterate this.rows and drop the annotation, keeping keyOf as a plain public method. I don't want to move the class onto CsvPropTable with getKey and dataMap, like the new VIP, tier and building tables. That would change how the loader stores and looks up rows, which goes well beyond fixing two names.

I still need to check whether anything calls keyOf now that it overrides nothing. If nothing does, keying by tier may quietly stop mattering to the loader. The behaviour of containsId stays the same: it matches the tier column, not the id column, as its comment says. A test should load rows whose id and tier differ. containsId should then return true for a tier that is present, false for a value that appears only as an id, and false for an empty table.